Several activities launch screens using locals with numbered names like intent1, intent2 and intent4. These names say nothing about where the intent goes, which makes the click handlers harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In ParamFillWillActivity's click handler, the branch that opens NewFillWillActivity builds a local called intent2. It puts matchMeInfo under "term" and fillWillParam under "fillWillParam", then calls startActivityForResult with request code 15. The number in the name carries no meaning and hints at sibling intents that may not exist. I am renaming it to fillIntent. The extras, their keys, the target class and request code 15 all stay the same, and so does the comment about the reply. I rename rather than pull out a helper because this is meant as a readability pass only. Moving the launch logic around would widen the change for no gain.

The same pattern appears elsewhere, and other files get the same treatment: reportIntent in NewWillDetailsActivity and subjectIntent in WriteAchievementActivity. Other launch sites probably still need a look. Each rename must cover every use inside its scope. If a branch shares a switch scope with other cases, the new name must not clash with an existing local there. There is no logic to test beyond compiling. A manual check should confirm that the new-fill-will screen still opens and still returns through request 15.